A what-if simulation can be started from a running mission. When the player leaves the simulation through its way back at the bottom right, the original game comes back on screen but can no longer be played: tapping a unit does not select or move it, and dragging does not scroll the board. The player is stuck in a game that looks live but ignores all input. Coming back from a simulation should give a fully working game: it is current again, its board is on screen, units can be selected and moved, and the board scrolls with a drag.

When a what-if starts successfully, MissionLauncher sets game.inputLock to locked on the old game. This keeps the old game from changing while its state is copied into the restored simulation, and the comment there says it stays locked from then on. Nothing unlocks it, so when that game is shown again every tap on it is ignored. Separately, InGameScene only hooks gestureHelper's detector and zoom listener onto the canvas at some earlier point. The simulation's own game screen takes over those zoom and gesture listeners, and when the original scene is resumed nobody gives them back, so drags do nothing either.

I could unlock in whatever handles the simulation's exit button. But the lock is really about the game being hidden, so I will clear it in Game at the point where it is shown: where boardRenderer becomes visible, resourcesLoaded is set and SceneManager.show(scene) is called. Any path that brings the game back on screen then leaves it usable. The gesture side belongs in InGameScene.onResume, which re-adds the zoom listener every time the scene comes back. I also want the simulation to refer to its source game through replayGame rather than the separate restartSource field, and to drop that field. The way back probably already returns to replayGame, but that still needs a look. The comment in MissionLauncher has to say that the lock lasts until the game is shown again.

The test should follow a real user's path. The start dialog is closed after its price check so it does not sit over the board. The simulation's exit button is read reflectively from boardRenderer, and the test waits until it is visible. The mission's DialogScene message appears over it and has to be dismissed with okButton first. After the tap on the way back, Game.current must be the played game and the current scene must be its scene.

Next, the test picks a unit owned by positionInTurn and taps it at its screen position: toScreenPosition scaled by getZoom plus offset, with a few frames afterwards. It then taps a move cell in a row below the unit, so it stays clear of the top bar, and waits until getUnitAt of that cell returns the unit. Finally, a drag has to leave scrollY lower than before. Together these checks prove that both input and gestures came back.